Several coroutine bodies in the app, including the one that reloads recent calls for the add-call screen, are written against short, unclear type names instead of the standard Kotlin coroutine, function and Unit types. Even the continuation type goes by different names in different files. This makes the classes hard to read and hard to relate to the Kotlin runtime. It also makes their structure difficult to check. These classes should be expressed in terms of the real Kotlin types, while what they do at runtime stays exactly as it is.

RecentCallsRefresher is a two-argument coroutine body. It stores a variant number and a RecentsAddCallFragment. Its comment says ClearCallLogOnClick starts variant 1 and RecentCallListener starts variants 2 and 3. In create, a new instance is built for the same variant. In invoke, the scope and continuation are cast, create is called, invokeSuspend runs with the unit value, and the unit is returned. In invokeSuspend, every branch first checks the incoming result. It then calls getAllRecentCalls(false, false) on the fragment's ContactViewModel and returns unit. The four branches are identical.

The problem is naming, not behaviour. The class extends j_2 and implements p_2. It casts to c0_2 and d_2, uses a0_2.a as its unit value, and calls a_2.f on the result. None of these names says what it is. From how they are used, they probably correspond to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The evidence is the super(2, continuation) call, the create/invoke/invokeSuspend shape, and the role of a0_2.a as the returned sentinel. The inconsistency makes this worse. Here the continuation is imported as app.coroutine.continuation.d_2, while the phone-number coroutines refer to it as vl.d_2. A reader cannot easily tell that these are the same concept.

I'm going to switch to the real kotlin and kotlinx.coroutines types. I'll implement Function2<Object, Object, Object>, which keeps invoke(Object, Object) exactly as it is, along with the existing casts. One alternative is to tighten the generics, for example Function2<CoroutineScope, Continuation<? super Unit>, Object>. That changes the bridge signature and risks clashing with callers that pass raw objects, so I'll avoid it. Another option is to collapse the four identical variants into one body. That is tempting, but it would change which constructors and variant numbers callers rely on, so it belongs in a separate change. This pass only renames types, so the method bodies keep their exact structure. The only difference is which names they refer to.

There are edge cases to check. throwOnFailure must behave as the old a_2.f did: it rethrows when the result carries a failure and otherwise returns normally. The old unit value and Unit.INSTANCE need to be the same singleton, or at least interchangeable, wherever callers compare the return value. invoke still discards whatever invokeSuspend returns and hands back unit. That is fine here because the body never suspends, but it should stay that way. The view model is still fetched through fragment.viewModel.getValue() on each run, so laziness is unchanged.

Other files need the same treatment. The same conversion applies to LoadBlockedContactsCoroutine, PhoneNumberRefreshCoroutine and PhoneNumberUpdateCoroutine, and probably to more coroutine classes like them. The code that constructs RecentCallsRefresher also needs a look: ClearCallLogOnClick and RecentCallListener must pass a kotlin.coroutines.Continuation where they used to pass d_2. Once nothing refers to the old aliased types anymore, they may be removable, but that still needs checking across the project before anything is deleted.

For tests, I want three properties pinned down. First, create returns a RecentCallsRefresher with the same variant and fragment for each of the four variants. Second, invoke returns Unit.INSTANCE and calls getAllRecentCalls(false, false) exactly once. Third, invokeSuspend rethrows when given a failed result and does not touch the view model in that case. Beyond that, the whole project compiling against the standard types is the main check that no reference to the old names remains.